Setting the same source again on a music player that is already loaded, with autoplay on, is handled differently from setting a new source: playback is started immediately rather than after preparation. Reloading the same source should behave exactly like loading any other source.

Today, when `isInit()` is true, the method splits on `sourceUri.equals(mSourceUri)`. Both branches call `release()` and then `_init(context, sourceUri)`. Only the same-source branch also calls `start()` when `mAutoPlay` is set. That call comes straight after `_init`, probably before the new player has finished preparing. Autoplay is presumably already triggered from `onPrepared` for a fresh player, so this extra call is at best redundant and at worst a start on an unprepared player. I still want to confirm in `onPrepared` that it checks `mAutoPlay`. All three branches also repeat the same `_init` call, and two of them the same `release()` call.

I'll collapse them into one path: if `isInit()`, call `release()`, then always call `_init`. The same source then simply restarts from the beginning through the normal prepare flow. The `mReleased` note still holds: `release` sets it and `_init` clears it. A test should set the same URI twice with autoplay on and check that playback begins once, after preparation, from position zero. It should also check that an uninitialised player goes straight to `_init`.